After consent is given, the app shows the systems screen, but it is a dead end: nothing on it leads to settings, and the entries on the settings screen do nothing when tapped. Users should be able to open settings from the systems screen, open each settings entry's route from the settings screen, and use back to return to systems and then leave the app.

Today `SystemsScreen` renders one Column with the "Systems" title, and `SettingsScreen` renders its title plus one Text per `settingsEntries` item. Neither has anything clickable, so although `navController` is passed into both, it is never used. Both also look strings up through `LocalContext.current` and `context.getString`. What I want is a "Settings" action on the systems screen that navigates to `MainRoutes.SETTINGS`, and each settings entry navigating to its own `route`. I make each label Text clickable with `Modifier.clickable`, calling `navController.navigate(...)` from the `r4.navigate` extension. That keeps the screens as plain text, and a test harness can click them by label. I also switch to `stringResource`, the composable way to read resources, and drop the `LocalContext` lookup. `settingsEntries` is currently an empty list, so for now the entry clicks only matter once entries exist. I add a short comment saying where the systems screen leads.

The test should start with consent already stored in preferences, so the app opens on systems. It then clicks "Settings" and checks that "Systems" is gone and "Settings" is shown. One back press should return to systems without finishing the activity, and a second should finish it. That pins down that navigation pushes onto the back stack instead of replacing the start destination. The harness's picker reporting is changing alongside this, but it doesn't affect these screens.